The click handler for the address setting screen switches on raw numeric view IDs for the three address pickers. These numbers break whenever resources are regenerated, so taps can stop opening the picker. The handler should match the views by their named resource IDs.

SetdizhiView's onClick switches on the clicked view's ID. The back case calls mActivity.finish(). The three address rows are matched by hard-coded integers such as 2131034464, 2131034468 and 2131034471. Each one starts PeixundizhiActivity for a result, with request codes 200, 201 and 202 to tell the three addresses apart. Those integers are only valid for one particular build of the R class. Once a layout or resource is added or renamed, the generated IDs can shift. The cases then silently stop matching, or they match the wrong view. I'm replacing them with R.id.tv_1dizhi, R.id.tv_2dizhi and R.id.tv_3dizhi so the compiler ties each case to the real view.

This depends on those names existing in the layout, so I need to check the XML. Library modules make R fields non-final, and switch cases need compile-time constants. I'll confirm this code lives in an app module, or else change it to if/else. Other classes probably use numeric IDs the same way and need the same fix. A test should pin down that tapping each of the three rows launches PeixundizhiActivity with request code 200, 201 or 202 in order.